The my-collect screen no longer compiles now that the shared message-event type takes a type parameter and the list data it displays is no longer typed as a mutable list. It should build again and behave as before: event 7001 reloads from the first page, and collected posts still show.

Right now `onMessageEvent` checks `is IMessageEvent` against the raw type. With the event class generic, Kotlin won't accept that check. I only read `code`, so the star projection `IMessageEvent<*>` is enough, and it matches the other activities being updated the same way. Casting to a concrete type argument would be an unchecked guess with no benefit. In `getPostList`, the lambda passed to `showList` hands back `modifyData(d.data?.records)`. The result type there probably changed to a nullable or read-only list while `showList` still expects a `MutableList`. So I convert at the call site with `orEmpty().toMutableList()` rather than widen `showList`, which other screens likely share.

One edge case: a null result from `modifyData` now becomes an empty list rather than null. I still need to check that `showList` treats an empty result the way it treated null before, and that `modifyData` itself is adjusted to the new record type. A test should confirm that event 7001 still triggers a first-page reload. It should also confirm that a null or empty `records` response leaves the list in the expected empty state, with no crash.